When a user starts an unmanned car, the screen shows a loading dialog and schedules a 60-second follow-up. If the user leaves the car detail screen before that time is up, the follow-up still runs afterwards against a destroyed activity. It dismisses dialogs, may show a toast and clears state. Leaving the screen should cancel that pending work.

Right now the car-start flow shows a cancelable loading dialog and hands an anonymous Runnable to TaskUtil.postMainDelayed with a 60000 ms delay. When it fires, that Runnable dismisses LoadingDialog, may toast errorMessage and then clears errorMessage to "". Nothing keeps a reference to the Runnable, so onDestroy has no way to cancel it. After the activity is destroyed, the callback still fires. It holds the activity through the anonymous class and runs UI work against a dead context.

I'll keep the Runnable in a field, carStartTask, and post that field. In onDestroy, next to the countDownTimer cleanup and before mapView.onDestroy(), I'll call TaskUtil.removeTask(carStartTask). That is the smallest fix and it follows the existing TaskUtil usage. It needs a look that TaskUtil.removeTask exists and accepts null, since carStartTask is null if the user never started the car. If the start is triggered twice, the field only tracks the latest Runnable, so an earlier one would still fire. That is worth checking. A test should post the start, destroy the activity, advance the main looper by 60 s, and assert that no dismiss or toast happens.